The login view model's methods and result fields carry vague "guard" names, such as loadGuardHistory and guardHistory, that do not say which login request they make. This makes the phone-binding screen hard to read and easy to wire to the wrong result. Names should state the actual operation, such as third-party login.

In the bind-phone screen, a successful verification step reads the code from the input field and the isVirtual flag from SpUtils. It then calls guardViewModel.loadGuardHistory with tag, userType, userId, the prefixed phone number, the code and isVirtual, and observes guardHistory for a RegisterStatus result. This is the third-party login request: it binds a phone to a social account. Nothing in either name says so. Several sibling fields in GuardViewModel share the RegisterStatus type, so a reader has only the field name to go on, and "history" is misleading.

I am renaming the view model members to match their requests: loadGuardHistory becomes thirdLogin, and guardHistory becomes thirdLoginResult. The same rename pass covers the other members, such as mobileLogin and hasOpenid. That means LoginBuyActivity, ValidateCodeActivity and any other observers must switch in the same step, or the build breaks. No behaviour should change: the arguments, their order, and the observer body stay as they are. I still need to search the project for leftover references to the old names. A test should confirm that thirdLogin posts to thirdLoginResult and that the activity reacts to that result.